In the wallpaper service tests, the expression that reaches into the renderer by reflection for its "asyncHandler" and gets that handler's looper shadow is written out twice. That duplication makes the tests harder to read and easy to let drift. The lookup should live in one place and keep behaving exactly as it does now.

Right now drawn() takes the renderer's private "asyncHandler" field through ReflectionHelpers, casts it to Handler, takes its looper and calls idle() on the shadow. The fade-in test further down repeats the same chain to get a ShadowLooper, which it then pauses so the drawing thread runs only when the test tells it to. If the field is renamed or the cast changes, both copies have to be fixed by hand. I will pull the lookup into one small private helper that returns the ShadowLooper, and have both drawn() and the paused-drawing test call it.

I return the ShadowLooper instead of the Handler because both callers want the shadow. Making drawn() take a parameter would only clutter its call sites. Behaviour does not change: the same field, cast and shadowOf call are used. So there is nothing new to test, and the existing tests passing as before is enough.